The buttons on the tech info screen, such as the "send log" button, show their labels at a size that does not match the rest of the app's text. Their words should read at the same size as contact names, so the screen looks consistent and the labels stay legible under the user's font setting.

The tech info screen's buttons probably get their label size from the layout or a default style. They do not follow the size the app uses for contact names, which comes from FontSettingsController.getContactsUserNameSize(). So when a user changes the font setting, contact names grow or shrink while these buttons stay the same, and the screens look inconsistent. I want the buttons to take their size from that same controller value. Hardcoding another number in the layout would drift again the next time the setting changes. The exact wiring in the activity still needs a look, and the other buttons on the screen probably need the same treatment.

For the test, I start the activity and find activityTechInfoSendLog as a TextView. TextView is enough because a button is one. I compare its text size with the controller's value. getTextSize returns pixels, so I divide by the display's scaledDensity to get back to sp. I allow a tolerance of 0.5 to absorb rounding in the conversion.